The show content screen's data binding class still refers to its views by the old descriptive names (subscribeButton, watchButton, durationText, moreButton and so on). The base binding class and layout now probably expose those views under new ids such as button1, textView6 and underlineButton5, so the class no longer lines up with them. The same rename is happening in the other binding classes. Each reference here should point at the same view under its current name. Text, visibility, listeners, images and content descriptions must come out exactly as before, and the screen should build and behave unchanged.

The ShowContentBinding constructor clears the lookup tags on about forty views once mapBindings has found them, and partway through keeps the root ConstraintLayout as rootLayout. In executeBindings, each view is written under a dirty-flag mask. The subscribe and retry buttons use 0x188b and 0x1883. The watch button's click listener uses 0x1010 and its label uses 0x1802. One-time tinting and callbacks run under 0x1000. The large header block is guarded by headerFlags, the playback block by playbackFlags, and there are single-purpose masks for the favorite, play, share, expand and more listeners. Every one of these calls names its view through a descriptive field.

The mismatch is in the names. ShowContentBinding extends ShowBinding, and those fields probably live in the base class, whose names follow the layout ids. The ids have moved to generic names like barrier1, flow1, recyclerView2 and imageView7. The sibling bindings (OttCategoryItemBinding, ShowDetailBinding2, ShowContentBinding2) are being renamed too, though to descriptive names such as background, logo and titleText rather than generic ones. A subclass that still says subscribeButton or paidMessageActionButton won't compile against the renamed base.

I'll do a one-for-one rename and touch nothing else. Flag masks, adapter calls, arguments, callback wiring and comments all stay as they are. I could add aliases or accessors with the old names instead, but that would leave two names for each view that drift apart. It would also break the pattern the sibling bindings follow, which is to reference the base fields directly. Renaming the layout ids back is not an option either, because other classes are moving to the new ids too.

The risky part is views that are written in more than one place, where every use has to map to the same new name. durationText becomes textView6 for both its text and its visibility. ratingDescriptionText becomes textView8 for its text, its visibility and bindRatingDescription. remainingTimeText becomes textView7 in both the header block and the playback block. toggleButton becomes underlineButton1 for its visibility, the share listener, setExpanded and bindToggleButton. moreButton becomes underlineButton5 for the tint, the visibility and the onMoreClick listener. watchButton becomes button2, and the casts to Button stay. rootLayout and badgeView keep their names. Some of the new names are unclear for their roles: barrier1 receives bindSubscribeButton, guideline2 receives bindSponsorLogos, and view2 is the ads divider. I need to confirm in the base class that each field has a type the adapter calls accept, and that it is the same view the old name pointed to.

Beyond this file, the layout and ShowBinding need to agree on the new ids. Any fragment or adapter that reads fields such as binding.moreButton or binding.titleText from this binding probably needs a look too. The comment about source ids 1 to 5 and 6 to 7 still applies, because the callbacks themselves do not change.

A test should at minimum compile the screen. It should also inflate the layout, bind a model and check the views that matter:
- textView8 shows the rating description and has the right visibility;
- constraintLayout1 fires onFavoriteClick;
- button4 fires onPlayClick;
- underlineButton1 fires onShareClick;
- underlineButton5 fires onMoreClick;
- imageView7's content description is the title.

It is also worth asserting that the bound views' tags are null after construction.